The airport-pickup flight search screens look up their layouts, view IDs and strings through the AppResources holder in baselib. They do not use the library's generated R class. This indirection is the odd one out: it sits alongside the standard Android resource path and has to stay in sync with it. Anyone reading or changing these fragments and activities must also know a second naming scheme. I want these screens to reference baselib resources the normal Android way. Their behaviour must stay exactly the same: the same layouts, the same click handling, the same toasts and messages.

Right now the flight-number search fragment imports com.obvoto.careasy.baselib.AppResources. It uses it everywhere a resource is needed. The layout is inflated from AppResources.LayoutRes.car_easy_fragment_search_by_flight_num. bindViews looks up each view through AppResources.IdRes. onClick compares v.getId() against AppResources.IdRes constants to tell the time field, the apply button, the two delete icons and the clear-history text apart. Every toast and message text comes from AppResources.StringRes, for example person_travel_airport_flight_number, person_travel_airport_null and system_error. The sibling rise-and-down-address fragment, the Luoex transfer fragment and the online flight-number search activity follow the same pattern.

The resource names are identical on both sides: car_easy_fragment_search_by_flight_num, tv_flight_time, bt_apply and the rest. So the change is a mechanical one. I import com.obvoto.careasy.baselib.R in place of AppResources, then rewrite LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. Nothing else in the classes needs to move. The order-bean handling, the EventBus registration, the date-picker logic and the airport selection all stay as they are.

I could keep AppResources and just tidy its use, but that keeps a second path that must mirror R by hand. Pointing straight at baselib's R removes that sync burden.

One thing I have to handle is onClick. It uses if/else-if comparisons, not a switch. In a library module, R.id values are probably not compile-time constants, so a switch on them would likely fail to compile. The existing if-chain should work unchanged with R.id, and I will keep that shape and not "clean it up" into a switch.

I also need to make sure each referenced name really exists in baselib's R. The fragments live in a different module, so the import has to be baselib's R and not the consuming module's own R. Merged resources can make either compile, but the explicit import makes it clear which one is used. The sibling files need the same rewrite, covering their layouts, ids, the action-bar custom view and title strings. After that I should search for any remaining AppResources references. If none remain, I can decide whether the holder class can go. That needs a project-wide look first.

A compile-only check covers most of this. Beyond that, a smoke test should confirm the following. Each screen inflates. Tapping the time field opens the picker. Tapping apply with an empty flight number shows the "flight number" toast, and with an empty time shows the pickup-time toast. The delete icons clear their fields, and the clear text empties the history. The single-airport and multi-airport branches show the right toast or the wheel dialog with the person_travel_airport title. A wrong mapping would show up as a null view or a missing string resource, so exercising each view and message path is what catches a mismatch.